The byte-array loader and its factory are still written against the older loader interfaces (StreamDataLoader, LoaderFactory, DataLoader, LoaderRegistry). Meanwhile, the surrounding loader code now uses ModelLoader and ModelLoaderFactory, with Glide's GenericLoaderFactory as the registry. The byte-array loader needs to match that API so it plugs into the same registry and keeps working.

ByteArrayModelLoader currently implements StreamDataLoader<byte[]>. Its nested Factory implements LoaderFactory<byte[], InputStream>, and createLoader returns a DataLoader while taking a LoaderRegistry. The ModelLoaderFactory interface now declares createLoader(Context, GenericLoaderFactory), and other loaders such as BaseUriLoader implement ModelLoader directly. So the old type names no longer line up. I will have the class implement ModelLoader, have Factory implement ModelLoaderFactory<byte[], InputStream>, make createLoader return ModelLoader<byte[], InputStream>, and import GenericLoaderFactory. I am keeping the registry parameter name to limit churn.

Writing the class as a bare ModelLoader drops the type parameters. I'd rather write ModelLoader<byte[], InputStream> to keep the model and data types checked, so that needs a look. The fetcher method probably has to follow BaseUriLoader's rename from getResourceFetcher to buildLoadData returning LoadTask, and Factory still has to provide teardown. A test should check that the factory returns a ByteArrayModelLoader that builds a stream from a byte array.